The city-map UI tests are flaky. They rely on fixed sleeps to wait for the server list, for entry into 蜀山一区, for network answers and for redraws. On a slow or busy machine those sleeps are too short, and then assertions about received requests, parsed data or screen pixels fail at random. On a fast machine the same sleeps waste seconds. The tests should wait exactly as long as the app needs, meaning until the window is up, loading has ended and the expected state holds, with no guessed delays. A CI run should then pass or fail for real reasons only.

Right now `enter` in MajorCityMapTest starts the scripted world, then sleeps 3500 ms, taps the middle of the screen, sleeps 800 ms, taps the server entry at (900, 695) and sleeps another 800 ms. After that it hands back the MajorCityMap and trusts that the city is ready. The test body works the same way. It checks the friends list request and the two parsed friends straight after entering. It reads pixels right after a tap switches MajorCityMap.iMapArea. It sleeps 600 ms before decoding the upgrade-finished payload, and 200 ms before checking the emptied box pixel. The sound test sleeps 300 ms after pause/resume. Each of these is a guess about how long the network thread and the render thread take.

The root cause is that the fake server answers asynchronously and the screen redraws on its own schedule. A fixed delay is always either too long or too short. The shared Play helper already has primitives that fit this better. `serverList()` covers the opening steps. `until(condition)` polls for a state. `eventually(block)` retries a group of assertions until they pass or time out. `frames(n)` waits for a given number of rendered frames. The sibling tests (CityMenusTest, RewardWindowsTest, MineInfoWindowTest, FormationWindowTest) are moving to these same calls, so this file should match them.

For `enter`, I'll replace the first sleep, the centre tap and the sleep after it with `serverList()`. After the server tap I'll wait until the current window is the MajorCityMap and `ManageWindow.getNetLoad()` is false. That is the real signal that login and the city data arrived. Then I'll add `frames(2)`, because the first pixel assertions need the city to have actually been drawn, not just made current. CityMenusTest skips the frames call because it asserts nothing about pixels right away. Here it matters.

I prefer `eventually` over `until` for the assertion groups. The conditions are compound and read like assertions already. Wrapping them keeps the failure message meaningful when the timeout hits. Grouping matters in one place. The harvest check reads `lastPayload`, the money label "10万" and the pixel at (250, 466) together, because the label and the box only update after the answer is read. Retrying them as one block avoids passing the payload check on a stale state. The `DataInputStream` has to be created inside the block, so each retry reads the latest payload from the start. A shared stream would be half consumed after a failed attempt. The same applies to the upgrade action 6 check, where `eventually` replaces the 600 ms sleep.

Some assertions are synchronous and stay direct. One is `MajorCityMap.iMapArea` right after a tap. Another is `assertFalse(play.server().received().contains(guideTask))` before the final tap, which checks a negative and should not be retried. After the last guide tap the report is sent asynchronously, so that positive check becomes `eventually`. `ManageWindow.guideStep` being null is still asserted directly. In the sound test, `frames(2)` after resume is enough to let the resume handling run before asserting that the player stays off. Nothing polls for the off state there, because "stays off" is the property under test.

What the tests should still pin down is unchanged: the friends request and the two friends, the area pixels 0x8A6A40 and 0x5B7446, the payload triples (8, 0, 6) and (1, -1, 3), the money label, and the guide report. Only the waiting changes. The other test files listed change the same way, and any further files using `waitMs` probably need a look too.